The composable holder class for the main screen is named `MainActivityApp7Item`. The "7" means nothing and suggests the class belongs to a numbered variant. The screens that use it should refer to it by a plain, readable name so the code is easier to follow.

In the Garnovo screen, the first item of the `LazyColumn` builds `MainActivityApp7Item(vm, garnovoState, 8)` and invokes it. The class picks which composable to run from its `classId`. The home, search and full-player code build it the same way with other ids. Its name carries an unclear "7", and the scaffold class next to it is called `MainActivityKtApp7`, which I'm renaming to `AppScaffold` at the same time.

I'm keeping this a pure rename. I won't split the class by `classId` into separate composables. Every call site keeps the same arguments and the same id, so behaviour is unchanged. In this file only the import and the single call change. The other users need the same edit: the home column's shelves, the search builder's sections, and the full player in the scaffold. I still need to check the files not yet touched for leftover references. The build compiling is the main check. A screen test that the Garnovo header still renders would confirm nothing moved.